The side menu 3 bindings are empty today. The activity, profile-header and menu-row bindings expose no views and take no view model or listener, so the side menu can't show the user's avatar, name and club, can't render its rows, and can't route notification-center or sign-out taps. The dashboard's default widget card also needs checking: it should pick up the brand colour and open its feature when tapped. I want these layouts bound properly and covered by binding-level tests, so that regressions in visibility, text or click routing get caught.

Right now `SideMenu3ActivityBinding` and `SideMenu3ProfileHeaderBinding` are bare abstract classes. Each has only a constructor that passes the component, root and field count through. The profile header's Impl does no more than keep a dirty flag, set the root tag and call `invalidateAll`. No view fields, no `setViewModel` or `setListener`, no `inflate` or `bind` factories. Anything built on the side menu has nothing to talk to, and the existing `ScreenAndWidgetBindingsTest` can't exercise these layouts.

So I'm giving each binding the shape the layouts actually have. The activity binding gets `toolbar`, `recyclerView`, `notificationCenter`, `notificationBadge` and `signOutFooter`, plus a bindable `ISideMenu3ActionsListener`. The profile header gets `avatarAbbreviation`, `profileImage`, `userName` and `userClub`, plus a bindable `SideMenu3ProfileHeaderViewModel`. Both get the standard `inflate` and `bind` overloads. The Impl has to map the bound views out of the root, clear their tags, and track a dirty flag for the variable. The row binding for `side_menu_3_item_view` and the `default_widget` binding need the same treatment, and I still need to check how far along they are. The layout XML must carry matching ids and expressions, or the fields won't resolve.

I'm not having the screens use `findViewById` or set visibility by hand. Each layout already declares its variables, and the existing tests reach everything through the `bind` helper with a view model and a listener. Keeping visibility, text and click routing inside the binding means one test can pin the contract without bringing up an activity. I'll only confirm the toolbar through `findViewById`, to show the field is the same view the layout has.

Edge cases I want the tests to pin down:
- The side menu should start with the list, the notification badge and the sign-out footer all `GONE` until the screen decides to show them.
- The footer's label should read "Sign out".
- Tapping the footer should call `onSignOutClick`, not `signOut`, because `signOut` is the confirmed step that comes after.
- Tapping the notification center should call `onNotificationCenterClick`.
- For the profile header, the boolean in the view model decides between initials and photo, and the two must be mutually exclusive. I'll check both directions by rebinding a second view model and calling `executePendingBindings`. The photo URL is an empty string there, so the image has to become visible even though nothing loads.

For the menu row, a view model with the flag set to true and icon resource 0 must hide the icon and not try to set a drawable. Flipping the flag and passing `R.drawable.ic_check` must show the icon with a non-null drawable. Clicking the row's root should call `OnSelectedListener.onSelect`. The title text should follow the view model across the rebind, from "Settings" to "Classes".

For the default widget, the test checks four things:
- The binding holds the exact view model I passed (`assertSame`).
- The card's background colour is `R.color.brand_main`.
- The icon sits directly inside the card container.
- A click on the container reaches `onWidgetSelected` exactly once.

These go alongside the existing rewards and challenges cases, using the same `calls` list and `bind` helper, so each test asserts the exact sequence of callbacks.